The live streaming list test gets to its screen by jumping straight to a navigation destination. It then clicks the join button on the first row directly, even if a user could not see or reach that button. Because of this, the test can pass when the real path through the app is broken. The test should act like a user does: open the screen from the visible menu entry, and press the join button only while it is actually shown.

Right now the test opens home and calls `home.open(R.id.liveStreamingFragment)`, which navigates to the destination directly. That skips the menu item a user actually taps. It then waits for the first view holder in `rv_video_consultation`, checks that the dealer name reads "Vc Motors", and calls `performClick()` on the row's `btn_join_live_streaming` Button. Neither the navigation nor the click confirms that the control is visible. The test would still pass if the menu entry were hidden or the join button were off screen.

The sibling tests are moving to the same user-level helpers. `tapMenu` comes from the customerprofile test package and taps a menu text view, here `R.id.txt_menu_live_streaming`. `tap` on `HomeTestUser` presses a view on the home activity by id. I prefer these to a local `isShown` check like the one in the VC call test, because every home-based test should go through the same path. The row wait and the dealer name check still make sense before tapping. Since the join button is found by id across the whole activity, it probably resolves to the first row's button. That holds as long as only one row with that id is laid out, which I should confirm. The `open` and `Button` imports go away. The test keeps pinning down that the `ls_join_webview` appears and loads the https form of the stored http link.